In HeaderDrawable, the method that builds the rounded-rectangle outline names its four corner ovals oval1_1, oval2_1, oval3_1 and oval4_1. These names say nothing about which corner each one draws, so anyone changing the corner radius or the arc angles has to work out the geometry by hand. The corner rectangles should have names that say which corner they belong to. The drawn shape must stay exactly the same.

The method starts the path on the left edge and traces clockwise. Between straight edges it calls arcTo four times, once per corner, each on a RectF that is s_borderRound wide and tall. The first RectF sits at rect.left/rect.top and sweeps from -180 by 90, so it is the top-left corner. The second sits at rect.right/rect.top with start -90, the top-right. The third sits at rect.right/rect.bottom with start 0, the bottom-right. The fourth sits at rect.left/rect.bottom with start 90, the bottom-left. The numbered names hide this mapping. The "_1" suffix is unclear, since there is no matching "_2" in this method, which makes the names more confusing still.

I am keeping the change to renaming the locals topLeftOval, topRightOval, bottomRightOval and bottomLeftOval. I am not folding this into a helper or switching to addRoundRect. Either would alter how the path is built, and possibly its exact segments, while the goal here is clarity alone. The coordinates, angles and line order stay exactly as they are. These are method locals, so nothing outside the method refers to them. Existing rendering checks should still pass unchanged. A useful test would compare the path's computed bounds for a sample rect before and after the rename.